In the drag-release handling of DragFloatingCloseView, the animator that snaps the view to the nearer edge is held in a variable called `left`. That name is wrong whenever the view snaps right, which makes the code harder to read and maintain. Rename it so it describes what it is, with no change in behavior.

When the finger lifts after a drag, the code builds an ObjectAnimator on the view's "x" property. It animates toward the right edge when x is greater than half of mParentWidth, and toward mMarginLeft otherwise. It then gives the animator a DecelerateInterpolator and a 500 ms duration and starts it. Both branches assign the animator to a local named `left`, even though one branch moves the view right. Anyone reading the interpolator, duration and start lines could reasonably think only the left-snap animator is being configured.

I'm only renaming the local to `snapAnimator`, because it is the snap animation in either direction. I'm not restructuring the branches into a single computed target value. That would be a fine refactor, but it goes beyond a naming fix and would make this change harder to review. The variable is local to this block, so nothing else needs updating. The behavior is identical, and any test of the drag release should still see the view snap to the same edge over the same 500 ms.